Several browser actions silently do nothing. Tapping a phone, SMS, mailto or other external link on a page opens no dialer, messaging, mail or viewer app. After a page finishes loading, its visit may not land in browsing history, and the per-window URL bookkeeping done in onPageFinished needs to record the loaded page. Menu entries for language settings, downloads, feedback and about likewise fail to open. These actions should work whether or not an activity is the caller, so that links and menus behave as users expect and history fills in as pages load.

In BrowserWebViewClient, every external hand-off (tel, sms, mailto and the generic VIEW fallback in shouldOverrideUrlLoading) builds an Intent and calls Hao123App.getInstance().startActivity. That is the application context, not an activity. Android refuses such a start without FLAG_ACTIVITY_NEW_TASK and throws. Each call sits in a try/catch that swallows the exception, or only logs it in the fallback case, so the user just sees nothing happen. BrowserMenuListener has the same pattern for SettingLanguageActivity, DownloadManagerActivity, FeedbackActivity and AboutActivity.

The fix is to put FLAG_ACTIVITY_NEW_TASK on each of those intents. I will not try to thread an activity reference into the web view client. It has no activity handy, and the app object is already what every call site uses. For the intents I build right there, setFlags is enough. The mail intent is built a few lines up, so I should check that nothing set flags on it earlier before setFlags overwrites them. In the menu listener, addFlags keeps it chainable inline.

The history path has a different cause. addHistory gets its callback handler from getBrowserFrame().getHandler(). A View's getHandler() is null whenever the frame is not attached to a window, and getBrowserFrame() itself may not return a live frame. Either way the history result has nowhere to be delivered, or the call throws into the catch. Passing the application's main-thread handler via getMainHandler() removes that dependency on view state. I need to confirm that handler exists on Hao123App and is bound to the main looper. onPageFinished also stops calling BrowserFrame.updateTitle and calls the static BrowserFrame.saveWindowUrl with the same progress and URL. I still need to check that this method does the URL bookkeeping the frame needs and that the title update happens elsewhere. The bare getBrowserFrame() call before it stays as it is.

A test should load two pages and show that history reaches two entries once the main looper runs. It should send tel, sms, mailto and an unknown scheme through shouldOverrideUrlLoading and check that the next started intent carries the right action and the new-task flag. It should also tap each menu entry and check that the expected activity starts.